The cargo title bar now lives in the shared cargo-match UI components package, but this consignor file and many view bindings still point at the old local widget package. They need to reference the shared component so the module compiles against one title bar and stops depending on the duplicate.

Right now this file imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget, next to its other consignor and subscribe imports. The class it needs is the shared one in com.mb.cargomatch.common.ui.components. Many binding classes, such as the grab card, subscribe setting and place picker bindings, import the same old path. So the fix is a repoint across every user, not a change to this one file. I swap the import and leave the usage alone, on the assumption that the shared class keeps the same simple name and API. That still needs a check. Keeping a local subclass or a type alias would leave two copies in place, which is what this is meant to remove.

What else has to change: every XML layout that names the old fully qualified widget must be updated. If any layout keeps the old name, inflation probably fails at runtime while compilation still succeeds. GuideIndicator stays in the old widget package, so only the title bar import moves. To verify, the module should build. A test should also inflate the affected layouts and bind them, so a titleBar whose type does not match surfaces as a bind failure.